The composable wrapper that re-invokes BookInfo refers to Compose types and helpers by cryptic short names: the modifier is typed as androidx.compose.ui.t_2, the composer as androidx.compose.runtime.o_2, and the changed flags go through androidx.compose.runtime.u_2.K. Readers cannot tell what these are without looking them up. The same cleanup is happening across the UI package. This class should use the real Compose names, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and keep its behaviour exactly as it is.

BookPageContentWrapper stores every BookInfo argument along with the changed, changed1 and defaults ints. When invoked with a composer and a second argument, it casts the first argument to the composer type. It computes updatedChanged from changed | 1 and updatedChanged1 from changed1 alone, runs both through u_2.K, and calls BookPageKt.BookInfo with the stored values. The names t_2, o_2 and u_2.K are unclear. Sibling classes such as AccountSummaryContent, CalendarViewContent, AccountFieldContent and BookEditorInvoker are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I will keep the change to a rename only. The field and constructor parameter become androidx.compose.ui.Modifier, the cast becomes androidx.compose.runtime.Composer, and both K calls become updateChangedFlags. I will use fully qualified names because this file already does. Switching to imports, as some siblings do, would make the change larger and add nothing. I will leave jk.n_2, jk.a_2 and jk.k_2 alone, because I have no confirmed names for them, and guessing would risk a wrong type. The arithmetic stays the same: only the first word gets bit 0 forced on, while changed1 and defaults pass through as captured. The existing comment already documents this.

This only compiles if callers that build the wrapper already pass a Modifier, and if BookInfo's signature takes Modifier and Composer. The BookPageKt side and any call sites probably need the same rename, and I still need to check them. A test should pin down that invoke passes changed | 1 through updateChangedFlags, passes changed1 unmodified before updating, and forwards defaults and all stored arguments in the same order.